Every activity test class in the suite carries its own private copy of the same two helpers. One starts a page in a chosen language by resetting main's process globals and setting main._lang. The other taps a button wrapper's view. BibleQuizTest, page36Test, page37Test and page59Test each repeat them with small differences in signature. The start helper should live once on the shared test Host, taking the page class and the language, and so should the tap helper. The duplicates should go, so that the tests stay consistent and new page tests don't copy the boilerplate again.

Today each test class defines its own start and click. In BibleQuizTest start is generic over the activity class and takes a lang. It calls main.initializeProcessGlobals(), assigns main._lang, then delegates to Host.start(page). click takes a ButtonWrapper, casts getObject() to View and calls performClick(). page36Test, page37Test and page59Test have the same bodies, but their start is typed to one page and takes only the language. The behaviour is identical everywhere. The only thing that changes is how many times it's written.

Host is the obvious home. It already offers start(Class) and the other fake-host primitives the tests use, such as answer and idle. I'll add an overload start(Class<T>, int lang) that does the globals reset and language assignment, then calls the existing start(cls). Keeping the order matters: the globals have to be reset before _lang is set, or _lang would probably be wiped by the reset. Both have to happen before the activity is created, because the pages read the language while they build their titles. The tests rely on this when they assert titles like "天天認識神：新約聖經練習" versus the simplified form.

For click I'd rather not take ButtonWrapper. Keeping that signature would tie Host to one widget kind. Tests that want to tap other wrapped views would then grow their own helpers again. Taking ViewWrapper<?> and calling getObject().performClick() needs no cast, since the wrapper's object is already a View, and it accepts buttons and any other wrapper. I'll also add a small view(Activity, String field) lookup that reads a public wrapper field by name reflectively. It's probably useful for tests that loop over field names. It throws Exception, which test methods can simply declare.

Edge cases: the two-argument start is a new overload next to the one-argument start, so existing callers of Host.start(cls) that rely on whatever globals are already set keep their behaviour. One test matters here. theCountButtonDoesNothingBeforeABookAndChapterAreChosen starts page42 and then page45 in the same test. The second start resets the process globals again before setting _lang to 2, exactly as the private helper did, so nothing shifts. In page74ShowsTheRangeErrorForAnEndBeforeTheStart, clicks happen repeatedly on the same wrapper. That is unaffected because click only forwards performClick.

What else changes: in BibleQuizTest, page36Test, page37Test and page59Test I delete the private start and click. Every start(...) call becomes Host.start(PageClass.class, lang) and every click(...) becomes Host.click(...). In page59Test, its search helper calls the shared click too. I also drop the imports that become unused. In BibleQuizTest that is ButtonWrapper. In the other three it is ButtonWrapper and android.view.View, which they only used for the cast. BibleQuizTest keeps its View import because sheet(...) still filters by View.class. Other test classes not yet migrated should get a look for the same duplicated pair.

Testing is mostly the existing suite. Every assertion about titles, button captions, question numbers, toasts and dialog texts should still pass unchanged, and that proves the shared helpers do the same thing as the private ones. The language-sensitive title assertions pin down that _lang is set before the activity starts. The assertNull on ShadowDialog.getLatestDialog() after clicking the count button pins down that Host.click doesn't fire anything beyond the view's own click.